In EdgeGraphicsWriter, the warnings logged when edge userdata or style properties can't be written wrap their message strings in a redundant cast to Object. This makes the logging calls noisy and harder to read. They should read as plain string warnings, with the same message text.

When serializing edge graphics, the writer calls Log.warn in two places. One is when encoding userData throws, with the message "Could not write userdata" followed by the object and the exception. The other is when a style property value can't be written as binary, with the message "Could not write style properties" followed by the value. Both wrap a concatenated String in a parenthesized (Object) cast. The cast adds nothing visible and just clutters the calls, so I want to drop it and pass the String directly.

The thing to check is overload resolution. If Log has a warn(String) overload as well as warn(Object), dropping the cast sends these calls to the String variant. I still need to confirm that both overloads produce the same output. The message text itself stays identical. No other call sites in this file need changing. A test would only need to assert that the warning text is unchanged when encoding fails, which is probably not worth adding.